BabyRecordSubscriber imports the base observer under an alias, LoadingSubscriber, so its superclass shows a name that matches no real class. Readers and searches for LoadingObserver subclasses miss it. It should refer to the base class by its real name, with behavior unchanged.

Right now the file imports com.tormenix.app.base.LoadingObserver as LoadingSubscriber, and BabyRecordSubscriber extends LoadingSubscriber<DownloadEvreVikDataBean>(context). The alias is purely cosmetic. It only makes the supertype look like some other class. Probably it is left over from when the base class was called LoadingSubscriber. It makes navigation and grep harder, and it reads oddly next to the class's own "Subscriber" suffix. I'll drop the alias, import LoadingObserver directly, and name it in the supertype list. Renaming BabyRecordSubscriber itself would be a wider change touching its callers, so I'm leaving that alone.

Since an import alias leaves the resolved type as it is, onError and its super.onError(e) call should still resolve to the same base members, and nothing in the constructor parameters changes. No other file should need edits. It's worth a quick check that nothing else in this file uses the LoadingSubscriber alias. A compile is the real test here. Any existing behavioral test for this subscriber should pass untouched.